When submitting a virtual order in partake mode, the total price does not come out right: it is formatted from the response value as is, unlike the non‑partake path. The total should display in the same number format as the regular order flow.

In the success callback of SubmitVirtualOrderVModel, the isPartake == 1 branch hides the discount row and the integral view, then formats it.totalPrice.totalPrice straight into R.string.str_transformation. The comment above the branch says the other path converts the total to Float before formatting. The string resource is probably a floating‑point format, so passing the raw value, which is likely a string, does not match it. That probably throws a format conversion error or prints something other than a formatted price.

My fix is to convert with it.totalPrice.totalPrice?.toFloat() before formatting, matching what the resource expects. I am not changing the resource itself, because other callers probably depend on it. A null total stays null through the safe call rather than crashing, and a non‑numeric string would still fail in toFloat. I will reword the comment so it no longer describes the Float conversion as belonging only to the other branch. A test should check that a partake order with a numeric totalPrice shows the formatted total.